The map presenter's builder applies settings to the wrong fields. The stroke width ends up as the line color, the color ends up as the path width, and the robot icon replaces the charger image. Separately, a presenter made with the no-argument constructor crashes because its listener list and draw model are never created. The builder settings should land where their names say, and the default-constructed presenter should work without extra setup.

In the Builder, setStrokeWidth writes into renderConfig.innerLineColor, setColor writes into pathWidth, and setRobotIcon writes into chargeBitmap. Each assignment just targets the wrong field, so I swap the first two and point the robot icon at robotBitmap. The no-arg constructor leaves everything null. Its doc comment says bindLayout does not fill the listener list, so anything that adds or notifies listeners probably hits a null. bindLayout also calls mapDrawModel.setChargerPosition right after initModels. I'm not sure initModels assigns mapDrawModel on this path, and when it doesn't, that call fails.

The fix is to create the listener list in the constructor. In bindLayout, after initModels, I create a MapDrawModel from the layout's context and a fresh MapDrawConfig only when mapDrawModel is still null. Keeping the null check means a draw model the Builder already configured is not thrown away. I also rewrite the constructor comment to match. Tests should check that each Builder setter changes only its own config field, and that a default-constructed presenter can bind a layout and register a listener without throwing.